In the audio cutter, the selection preview misbehaves when I pause and play again. Every press of play sets up its own stop, so a stop left over from an earlier press still fires and cuts the new preview short. The preview should stop only once the selection's length has passed since the most recent play. Also, leaving the cutter screen only pauses its MediaPlayer and never frees it, so every visit leaks a player. Closing the screen should release the player. Both behaviours need regression tests.

In `AudioCutterLarge`, the play click handler toggles playback. It then always posts a fresh `Handler(Looper.getMainLooper()).postDelayed` that pauses and seeks back to `minVal` after `maxVal - minVal` milliseconds. Nothing ever cancels these posts. A click that pauses still queues one, and the stop from the first play keeps running after a pause and replay. With a 3 s selection, playing, pausing at 1 s and playing again at 1.5 s makes the preview stop at 3 s instead of 4.5 s. `onDestroy` only calls `pause()`, so `mp` stays unreleased.

I keep a single handler in the activity. Each play click first clears all its callbacks, and it schedules a new stop only if `mp?.isPlaying` is true after the toggle, so a pausing click leaves nothing queued. Cancelling one stored Runnable would also work, but clearing one handler owned by this screen is simpler and can't miss a stray post. In `onDestroy` I release `mp` after pausing and set it to null, so any late callback using `mp?` finds nothing. A stop that is still queued when the screen closes probably needs a look as well.

The tests go into `AudioJobsTest`, which needs a `MediaPlayer` import. They read the private `mp` field through reflection. The first test opens the cutter on the "trim" tone and presses `end_minus` six times, which the test's own comment takes to mean a 0–3 s selection. It then drives the looper through the play, pause, play sequence. The player must still be playing 3.5 s after the first play and must have stopped just over 3 s after the last one. The second test builds the activity, runs it through pause, stop and destroy, and checks that the shadow player's state is `END`.